The update and patch download code does not build or behave properly. The update dialog and progress dialog use short builder and dialog calls that do not name the dialog library's real options, so title, text, buttons, colours, progress and cancelability are not set reliably. The APK download never says where the file goes. The patch download points at a folder instead of a file, under a path the app's start-up code never creates. Users should see a correct update prompt and progress, and both downloads should land in a known file so they can be installed or applied.

Right now `showUpdateDialog` builds its `MaterialDialog.Builder` through one-letter calls: `.d(...)`, `.a(entity.getTitle())`, `.b(entity.getDesc())`, `.c(R.string.update)`, `.a(callback)`, and then `e`, `f` and `b` for the negative side. It finishes with `builder.a(!forced)` and `builder.b()`. `downloadApk` does the same with `.a(R.string.tips)`, `.a(false, 100, false)` and `.a(GravityEnum.CENTER)`. The progress dialog is then updated through `a`, `b` and `c`. It is unclear what these names are meant to map to. Overloads such as `a(String)`, `a(int)`, `a(boolean)` and `a(callback)` are easy to get wrong, and they do not read as the library's builder API. I am replacing each one with the named method that matches where it sits. Colour resources go to `positiveColorRes` and `negativeColorRes`, strings to `title`, `content`, `positiveText` and `negativeText`, and callbacks to `onPositive` and `onNegative`. The boolean becomes `cancelable`, the progress setup becomes `progress`, the gravity becomes `contentGravity`, and the final calls become `build()`. On the dialog, the calls become `setContent`, `setMaxProgress` and `setProgress`.

The order of things stays the same. The negative text is still set to quit in the chain and then overwritten with quit-or-cancel depending on `forced`. The dialog is still not cancelable when the update is forced. The negative callback's body is left alone. In `onLoading`, `t` is the total and feeds the max, while `c` is the current amount and feeds the progress. That is the reading I am keeping.

The second problem is where the downloads go. `downloadApk` builds `filePath` and creates the folder if needed, but it never passes that path to the `RequestParams`. The download therefore has no target file, yet `onSuccess` casts the result to `File` and hands it to `handleFile`. I am setting the save path to a fixed file name, `albatross.apk`, inside that folder. I am also typing the callback as `ProgressCallback<File>` so xUtils returns a file and `onSuccess` receives a `File` directly. The cast stays harmless.

`downloadPatch` has two problems. It joins `basePath` and `tempPath` under external storage, but `FileUtils.loadCache` creates the temp folder at the root plus `tempPath` only, so the patch is written somewhere start-up never prepares. It also passes the directory itself as the save file path. I am dropping `basePath` so the path matches the temp folder, and appending `/patch.apatch` so the target is a file. I am typing that callback as `CommonCallback<File>` too. The `mkdirs` guard stays, so things still work if the download runs before `loadCache`.

I chose a fixed file name over a name taken from the URL because each download reuses the same file and overwrites the previous one. That avoids stale APKs or patches piling up, and `handleFile` only ever gets the returned file anyway. Whatever consumes the patch elsewhere probably expects it in the temp folder, and that still needs a check. The same goes for anything else that reads `basePath + tempPath`.

A test should pin down a few things. The update dialog should show the entity's title and description. Its negative button should read quit when the update is forced and cancel otherwise, and it should be cancelable only when not forced. The APK request should save to the app folder as `albatross.apk`. The patch request should save as `patch.apatch` inside the temp folder that `FileUtils.loadCache` creates. On success, a `File` at that path should reach `handleFile`. On error, the progress dialog's content should switch to the download-failed text.